The splash and permission screens are supposed to be locked to portrait, but they still follow device rotation. They should open in portrait every time, and the app-jobs test should check this so the lock cannot quietly stop working again.

PermissionActivity calls setRequestedOrientation(1) inside the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities that persist across reboots, so for a normal launch the call never runs and no orientation is set. I will move the lock into the ordinary onCreate(Bundle) and drop the unused PersistableBundle import. I could declare the orientation in the manifest instead, but the code already carries a comment saying this call is what locks portrait, so I keep the lock in code and make it actually run.

In AppJobsTest, the splash flow already waits for MainActivity to start and checks that the splash is finishing. I will add an assertion there that splash.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That assumes the splash goes through PermissionActivity's onCreate, which still needs a look. While I am in this file, the sort-dialog step should click sortByNameRB rather than sortByNameCL, probably because the radio button is what selects name sorting. After that, the test expects main.sortType to be 3.